PersonalInfoActivity no longer compiles. It still imports and constructs a PersonalInfoPresenterImpl in the presenter package, but the personal-info presenter class there is now PersonalInfoPresenter. The activity needs to use the current presenter so the personal info screen builds and works again.

Right now the activity imports com.garvetor.ULife.presenter.PersonalInfoPresenterImpl and does new PersonalInfoPresenterImpl(this, this) in its setup. After that it calls addSubscription on the presenter and reads EXTRA_SHOULD_QUERY from the intent. The presenter class in that package is now named PersonalInfoPresenter. It extends BasePresenterImpl and implements the contract interface, which is now called PersonalInfoContract.PersonalInfoPresenter. So the old Impl name no longer resolves. The fix is to point the import and the constructor call at PersonalInfoPresenter with the same two arguments. I'm not adding an alias class, because that would only keep the stale name around.

The field type needs a look. The activity implements something from PersonalInfoContract, probably PersonalInfoView. If the presenter field is declared through the contract as Presenter, it has to follow the rename too. Inside the activity, PersonalInfoPresenter could clash with the contract's nested PersonalInfoPresenter if that nested name is in scope. I'll check which one the import resolves to.

Other packages are moving at the same time (prefs, util2), so a full build is the real check. A smoke test should open the screen with and without EXTRA_SHOULD_QUERY and confirm the presenter is created and subscribed.